The GIF full-view screen still depends on unclear short-named library classes and an ad listener and storage helper from a separate common package. Its sibling gallery and image screens are being moved to the standard AndroidX, Glide and Google Mobile Ads APIs and to the shared app ad listener and storage utility. This screen should build against those same dependencies, so the screens stay consistent and the old package can be retired.

Right now this activity imports AlertDialog, Glide and AdRequest through short, unclear package names. It also uses GifAdListener and a StorageUtils from the c.app.main.core.base.ui.common packages. The other activities I'm touching point to androidx.appcompat.app.AlertDialog, com.bumptech.glide.Glide, com.google.android.gms.ads.AdRequest, the shared app.gesture.ShowAdListener, and app.photo.util.StorageUtils. I want this screen on the same set. If it keeps importing the old common classes, it has to keep that package alive just for this one screen. The ad code here already goes through AdHelper.createRequestBuilder and loadAd(new AdRequest(...)), so for the ad side only the imports and the listener class change. ShowAdListener takes the same (activity, adView) constructor arguments the gallery screen passes it.

The new StorageUtils has different method names. The sibling screens move from getFolderPath to getDirectoryPath. Here the save task calls createFile, which becomes createImageFile with the same FolderType.GALLERY, "IMG_" prefix and ".gif" suffix. I still need to check two things on it: that it throws FileNotFoundException, since the catch block depends on that, and that it writes into the same gallery folder the gallery screen reads. The odd h_2 import and the other common listeners, DismissListener and OpenCreationsListener, stay as they are for now. A test should save a GIF and confirm it appears in the gallery list, and confirm that the banner ad still loads with the new listener attached.